The response adapters read list fields into a local variable with the generic name `list`. Examples are the text-list offer item, the home gizmos, gizmo groups and shortcuts. In methods that also track other fields, that name says nothing about which JSON key the variable holds. This makes the missing-field checks and constructor calls harder to check against the schema. Each list local should be named after the field it collects, and parsing behaviour should stay exactly as it is.

In `fromJson_2` for `OnOfferDetailsTextList`, the local `list` starts as null. When `selectName` returns 0, the reader opens the array, assigns a fresh `ArrayList` and appends each string from the non-null `StringAdapter`. After the loop, a null `list` means the `items` key never appeared, and `missingField` is raised for "items". Then `isNumberedList` is checked, and the result is built from a copy of the list. The code is correct, but `list` sits next to `isNumberedList`, and the error text says "items". I rename the local to `items` so the variable, the missing-field name and the constructor argument all line up. The same mismatch probably exists in the other adapters. I will rename them to `gizmos` (Home and OnGizmoGroup) and `shortcuts` (GetShortcutsQuery Home).

This is a pure rename, so every use has to change together: the declaration, the assignment after `beginArray`, the `add` call, the null check and the constructor argument. If one is missed, compilation fails or the code reads a different variable. The ordering stays as it is, with items checked before `isNumberedList`, and an empty array still counts as present. Existing tests should pass unchanged. They should cover an empty array producing an empty list, a missing `items` key reporting "items" even when the flag is also absent, and a normal list parsing in order.